In the POI search screen, if a "load more" request fails or returns an error, the whole list is hidden and the empty view is shown, so results already loaded disappear. Existing results should stay visible on a failed later page. The page counter should also stay correct, so that the next load-more asks for the same page again.

Right now the POI result callback treats any null result, or any error other than NO_ERROR, the same way. It shows emptyView, hides recyclerView, finishes refresh and load-more, and returns. That handling is fine for the first page. For a later page, though, it hides rows the user has already scrolled through. pageNum has also probably been incremented already when load-more was triggered, so the counter stays ahead and the next attempt would skip the failed page.

The plan is to branch on pageNum. When it is greater than 0, I decrement it and leave the views alone. Only on page 0 do I show the empty state. I still call finishRefresh and finishLoadMore in both cases so the spinners stop. I considered just skipping the visibility change on later pages. That alone would leave pageNum wrong, so the decrement is needed.

The sibling search screens have the same error branch, using pageIndex or resultList, and need the same fix. A test should check that a failure on page 0 shows the empty view. It should also check that a failure on page 1 keeps the list visible and returns pageNum to 0.